The registration service that sends one GET when it starts imports its response handler and header types from `unnamed`, as `JsonResponseHandler` and `HttpHeader`. Those types do not line up with the HTTP library the shared `HttpClient` is built on. The rest of the code is moving to the library's real classes. This service should use them too, so that it compiles against the actual async HTTP library and behaves like the other network callers.

Right now `RegistrationIntentService` passes an anonymous `JsonResponseHandler` to `HttpClient.getInstance().getUrl(...)`. Every override takes `HttpHeader[]`: three `onFailure` variants (string, `JSONArray` and `JSONObject` bodies) and one `onSuccess` that logs the object. Both types come from `unnamed`, and it is unclear whether they match what the client actually expects. Other callers such as `ForumClient` and `TrainClient` are switching to `com.loopj.android.http.JsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. For consistency, this service should use the same pair.

The fix is a type swap only. I replace the two imports, change the anonymous class's base type, and change each override's header parameter to `Header[]`. The method bodies stay as they are: the string and array failures still delegate to super, the object failure keeps its existing handling, and success still logs `jsonObject.toString()`. I keep every `@Override`, so if one of the signatures no longer matches the real base class, the build fails and I see it. I don't add a wrapper or alias type, because that would just recreate the indirection I'm removing. I still need to confirm that `HttpClient.getUrl` accepts this handler type. A useful check is that the service compiles and that a successful JSON response still reaches the `onSuccess` logging path.